On the main screen, opening a sale line's detail and using its discount, price, gift or guider controls does not reliably change that line. Price and gift taps do nothing. Discount or price values typed after a supervisor authorises are not applied correctly. A gift is not added as its own free line. We need each of these edits to reach the right line, leave the other lines alone, and keep the sale total correct. We also need tests on the real main screen that prove this, because these are everyday cashier actions.

Right now the detail fragment registers click listeners on the keypad keys and on discountV, but not on currentPriceV or giftV, so tapping the price or gift area does nothing. Some views are also bound to ids that do not match the fragment's views. giftQtyEt is looked up by gift_qty_et, amountTv by amount_tv as a plain TextView, and the guider chooser and name by other ids, so the view the cashier types into is probably not the view the fragment reads. The "can/cannot be gift" label text is written to giftTv, which is the quantity field, when it belongs on giftTitleTv.

The value handling has gaps too. The discount field starts at BigDecimal.ZERO, but the flow that shows the rate as percent off probably treats one hundred as "no discount", so it should start at NumUtil.hundred. When a line is loaded, manualDiscount is copied but amount is not, so a price or discount confirmed without retyping probably falls back to zero. The gift line comes from product.deepCopy() and keeps the main line's batchAddUid. The sale then probably sees it as part of the same line instead of giving it its own batch uid, as it does for every new line. So I will clear batchAddUid on the copy.

I am fixing each cause where it sits rather than adding special cases in the sale totals. The binding should point at the views that exist. The two missing listeners should go through the same onClick path that discountV already uses, so the authorisation check stays in one place. The gift copy should look like any other new line. Recomputing totals afterwards would only hide the bad per-line state.

The tests should drive the real MainActivity and check the sale. The discount test sells Tea at 10.00 and Bread at 3.50. It adds a supervisor, 1002 with password 2468, holding AUTHID_MODIFY_PRODUCT_DST. First it tries 1001 with "1" and expects the has_no_auth toast, then it authorises as 1002. It deletes the shown rate, types 20 and expects 11.50. It reopens the line, taps the price, authorises, deletes the four characters of "8.00", types 6 and expects 9.50 with still two lines. The gift test uses two Teas and a Bread, types 1 as a gift, and expects three lines. The manual-gift line should be Tea with quantity 1, and the total should stay 23.50. The guider test inserts Anna and Ben into the guider table and reloads RamStatic's guiders. It picks Ben in PopupGuiderSelector and confirms. Then it expects Ben alone on Tea's line and no guider on Bread's line.

The dialogs may be hosted by the detail fragment and not the activity. So the helper that finds a shown fragment has to walk child fragment managers recursively. It takes only added fragments and keeps the last match, because the detail is opened twice in one test. For the authorisation dialog the helper fills job_number_tv and password_tv on the DialogFragment's dialog and presses ok_btn. Each step idles the main looper.

These tests should pin down several things. A refused authorisation leaves the edit blocked. The value typed after a successful one lands on the opened line only. The untouched line keeps its price. The gift is added as a separate free line. The guider choice does not leak onto other lines. I still need to check that the existing openLine, keys and settle helpers work for the second opening of a line.